Six of the DAO implementation classes that the health database wires up carry a bare "2" suffix: the weight, device history, extra sport, watch sleep list, motion record and watch heart rate list DAOs. Their neighbours, such as the data, dial-used mapping, menstrual and phone heart rate DAOs, already use an "Impl" suffix. The "2" reads like a leftover duplicate or a second version, not the single concrete implementation of its abstract DAO. Please give these six classes names that follow the existing "Impl" convention. Behaviour, queries and stored data must not change.

Right now HealthDataBase_Impl builds each DAO lazily through dao(SomeDao.class, () -> new ...), keyed by the abstract DAO class. For six of them the factory builds a class named WeightDao2, DeviceHistoryDao2, ExtraSportDao2, WatchSleepListDao2, MotionRecordDao2 or WatchHeartRateListDao2. Each of those is a final class that extends its abstract DAO and takes the RoomDatabase in its constructor. Nothing is broken at runtime. The issue is readability: the import block mixes DataDaoImpl, MenstrualDaoImpl and WatchSportListDaoImpl with these "2" names, and a reader has to open each one to confirm it is the only implementation and not an alternate copy.

The fix I want is a plain rename to the "<Abstract>Impl" form, for example WeightDao2 becomes WeightDaoImpl, so every class name lines up with the abstract DAO it implements. I am leaving HeartBloodTagDaoBase and WatchConfigDaoBase alone in this pass. Their naming is a separate question and probably needs a look at how they relate to their abstract types first. WatchStepListDaoImpl backs WatchStepDao, and it already has an Impl suffix, so it stays too. Several getters on the database class have names that don't match the type they return, such as getCityDao returning WeightDao and getWatchHeartRateListDao returning DeviceHistoryDao. Those are abstract methods declared on HealthDataBase and are likely called elsewhere, so renaming them is a much wider change. Why they are named that way is unclear, and I'm keeping this change to the implementation class names.

Besides the class declarations and constructors, the anonymous adapter subclasses inside WatchSleepListDao2, WatchHeartRateListDao2 and MotionRecordDao2 reach the enclosing converter through a qualified this, for example WatchSleepListDao2.this.converter. Each of those qualifiers has to follow the rename or the file won't compile. Each source file also has to move so its name matches the new public class. In HealthDataBase_Impl, the six imports and the six factory lambdas change. The interface keys passed to dao() stay the same, so caching per DAO type keeps working as it does now.

Edge cases are mostly about anything that names these classes outside plain Java references. I'll search the project for the old names in strings, shrinker keep rules and any reflective lookup. Room finds the database's _Impl class by name, but DAOs here are created directly in the factory lambdas. So the DAO names probably matter only to code that refers to them explicitly, and that still needs checking. Tests and mocks that build a "Dao2" directly also need updating. No schema, table, column or query text is involved, so on-disk data and migrations are not affected.

A test should pin down that each of the six getters on HealthDataBase_Impl returns an instance of the matching Impl class. It should also check that calling the same getter twice gives back the same cached object. A round trip through one DAO that uses a converter, such as inserting and reading a WatchSleepListEntity or a WatchHeartRateListEntity, would confirm the adapters still reach their converter through the renamed outer class. That includes the path where a null converter result is bound as SQL NULL.